Three checks in the homing tests pin down behaviour that this test class should not own, and they make it fragile. One is a laser with no lock on the row just below the field. One is a frame that must wait while another thread holds the applet's monitor. One is Mother's part list after several cannons die in the same frame. The timing check waits on a real thread, and the cannon check can spin without bound. I want the test class to cover only the homing behaviour it is meant to guard, and to finish fast and reliably.

The cannon test ends with an extra case. It places a laser at (160, 320-8) heading straight down, runs one Action, and expects m_bDelete to be set. The Escape test starts a thread that calls m_Game.Step(1) while the test holds the lock on m_Homing. It waits 500 ms and asserts the thread is still alive, which ties the test to how the applet locks its frame and to wall-clock timing. The Mother bit test steps until the first cannon slot is empty. It then walks m_vecComp and asserts every listed slot still holds an enemy. That while loop has no upper bound, so if the slot never clears the test hangs rather than fails.

None of these is about homing itself. They probably belong with whatever code owns laser bounds, frame locking and Mother's part bookkeeping, or they need a separate decision. I keep the rest of each test as it is. The cannon explosion checks stay, and so do the Escape state checks before the thread part. The Mother test still hits the four cannons and still expects one Mother_Bit after stepping 40 frames. I am not changing game code here, so whatever these behaviours are today stays as it is. This only stops this class from asserting them.

One edge needs care. The Mother test used to step until the cannon slot cleared before Step(40). Now Step(40) follows the hits directly. The Mother_Bit count assertion still has to hold under that timing, so I will run it to confirm. If it drifts, the fix belongs in the frame count, not in reviving the loop.